Upload work and several feed and lobby classes pick their Rx threads through an unclear helper, SchedulerSingletons, whose fields, such as lazyAProvider, say nothing about the thread they stand for. We want these call sites to use the standard RxJava schedulers directly, so the threading is clear to anyone reading the code.

In ContentUploadWork, the answer upload calls getVokalRepository().uploadContent(answerPayload) and then observeOn(SchedulerSingletons.lazyAProvider) before mapping through applyUploadResponse, handling errors, and blocking with blockingGet. The field name lazyAProvider does not say which thread the map runs on. In the related files, lazyAProvider sits in observeOn positions and lazyDProvider in subscribeOn positions. Those are being replaced with Schedulers.computation() and Schedulers.io(). So here I use Schedulers.computation() and swap the SchedulerSingletons import for io.reactivex.schedulers.Schedulers.

I could keep the wrapper and only rename its fields. But going straight to the library schedulers drops one layer of indirection, and it matches what the other call sites are moving to. Because of the blockingGet, the worker thread still waits for the result. Only the thread that runs the mapping and the doOnError changes. I still need to check that applyUploadResponse does no work that needs a particular thread.

Other users of SchedulerSingletons elsewhere still need a look before the class can be deleted. A test should show that a successful upload is still mapped through applyUploadResponse and returned by blockingGet, and that a failure still reaches handleUploadFailure.